In BPELXmlAssesmentReader, a static field called tPartnerNameList holds one upper-cased partner link name, not a list. It is then appended to bpelServiceNameList. The name misleads readers about what the field holds. The field should be renamed so it clearly stands for a single BPEL service name, with no change in behaviour.

When getBpelParserJaxp walks the process objects and hits a TPartnerLink, it takes the link's name and passes it through getUpperCaseFirst. It stores the result in the static String tPartnerNameList and then adds that value to bpelServiceNameList. The field is a single String that gets overwritten for each partner link. The "List" suffix wrongly suggests a collection, and the parameter bpelServiceNameList already plays that role. Calling the field bpelServiceName matches what it holds and pairs naturally with the list it feeds.

I could make it a local variable inside the loop, since its value is probably used only right there. For now I'll just rename it in the declaration and in both places in that loop. I should still check the rest of the class for other reads of the field before deciding to make it local. Behaviour stays the same, so any existing test that checks which service names get collected should pass unchanged.